The push-token registration code and the push message parsing are written in a Java-flavoured Kotlin style. It calls getPackageManager() and getPackageName() instead of using the properties, spells out a fully qualified request class inline, and holds a worker result in a throwaway local just to return it. The work-status check tests that the state is finished and also that it equals SUCCEEDED, which is redundant. In the message parser, mutable locals and an awkward also-assignment strip the silent suffix. I want these tidied into plain idiomatic Kotlin with no change in behaviour, so the code is easier to read and review.

The manager builds the app version from appContext.getPackageManager().getPackageInfo(appContext.getPackageName(), 0). It also passes a com.obvono.common.data.RegisterPushTokenRequest, written out in full, to api.registerPushToken. It logs the package name through the getter too. None of this is wrong, but Kotlin exposes these as properties, and the linter probably flags the getter calls. I'll switch to packageManager and packageName, and import RegisterPushTokenRequest next to the UnregisterPushTokenRequest import that is already there. That keeps the constructor arguments unchanged and shortens the line.

In the worker, registerTokenWithServer's result is mapped to failure when null and success otherwise, stored in a local, then returned. Returning the if-expression directly says the same thing. In the observer, the condition checks workInfo.state.isFinished and state == SUCCEEDED together. SUCCEEDED is itself a finished state, so the isFinished check adds nothing. Dropping it leaves the callback firing on exactly the same states: only SUCCEEDED, with failed or cancelled work still silent, as the comment there says. I'm deliberately not changing that behaviour here; this is a readability pass.

PushMessage gets the same treatment. The silent flag reads "silent" from the bundle with default "false" into a temporary before toBoolean. I can chain the call and keep the ?: false fallback. In the event-source parser, cleanEventSource and adjustedEnd are vars, and the suffix branch assigns through substring(...).also { cleanEventSource = it }. A val with definite assignment in both branches works. I'll inline the end index as length minus SILENT_PUSH_SUFFIX.length, so "Schedule_silent" still becomes "Schedule" with silent set and "Schedule" stays non-silent.

Because nothing should behave differently, the tests should pin the current behaviour. For parsing, a suffixed and an unsuffixed event_source should give the same clean name, with the silent flag set only for the suffixed one. A "silent" value of "true" should make the message silent, and a missing key should not. For the worker, a null registration result should give failure and a token should give success. The observer callback should fire only on SUCCEEDED.